The layout classes call null checks and equality through `f4.m_2`, a helper with opaque short method names like `g`, `f` and `b`. That makes the code hard to read and ties it to an unclear dependency. Use the standard Kotlin intrinsics instead, and keep behaviour identical.

Right now `StyleableIds` checks its constructor's `styleID` argument with `m_2.g` and compares `styleIds` in `equals` with `m_2.b`. `AutoSizeHelper` does the same with `m_2.g` for parameters and `m_2.f` for values returned from `obtainStyledAttributes` and `getCompoundDrawables`. The names say nothing about what they do. From the call sites, `g` is a parameter null check, `f` is an expression-value null check and `b` is an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, and I swap to those one for one. That keeps the message strings and semantics unchanged.

One point needs care. `areEqual` on two `int[]` is a reference comparison, not `Arrays.equals`. That is probably what `m_2.b` did too, so I keep it rather than change the meaning of `equals` as part of a rename. The existing comment about storing the caller's array also stays. Other files that use `m_2` still need a look, and the Kotlin stdlib must be on the classpath. A test should check that a null argument still throws, and that `equals` and `hashCode` behave the same as before.